The code that loads the discharge status values is hard to read. Its local table has the vague name "hashTable". The response is held in a variable only to be returned on the next line. The grouper version is read with a bare 3 as the prefix length, and nothing says that 3 is the length of the product-type prefix on each grouper id. I want the names and the prefix length to explain themselves, so the version rule for groupers after 391 is easy to check. The same untidiness runs through nearby classes. Behaviour must stay the same.

Today `process` builds a `Hashtable` called `hashTable` on the first request. It passes the table to `loadDischargeStatusModels` and publishes it as an `ImmutableMap` only if loading succeeds. A `JDOMException` or `IOException` gives a FAILURE response with the exception message and leaves `dischargeStatusModels` null, so the next request tries again. On success it looks up the model for the grouper id that fits the discharge date, stores it in a local `responseData`, and returns it. Inside the loader, each grouper's version number comes from `grouperId.substring(3)`. Versions above 391 take the code-description map of the default grouper model.

None of this is broken. The problem is that the code is hard to read. "hashTable" says what type the variable is, not what it holds. The throwaway `responseData` local adds nothing. The literal 3 is the one part worth a second look. The same loop checks grouper ids against `MsgMcePresenter.PRODUCT_TYPE + MsgMcePresenter.DEFAULT_DISCHARGE_GROUPER_VERSION`, so a grouper id is the product-type prefix followed by the version digits, and 3 is probably that prefix's length. Using `PRODUCT_TYPE.length()` ties the offset to the constant it depends on. If the prefix ever changes, the parse follows it instead of silently reading the wrong digits. I considered a new constant for the offset. Deriving it from `PRODUCT_TYPE` is better because a separate constant could drift out of step with the prefix it describes. I still need to confirm that `PRODUCT_TYPE` really has length 3. If it does not, this is a change in behaviour, not a tidy-up.

I give the local table a name that says it holds freshly loaded models, both in `process` and in the loader's parameter, and I return the new response directly. The loader's signature keeps its `synchronized` modifier and its return type, and the rule for versions above 391 stays as it is. So do the failure path and the null-on-unknown-grouper result.

The pass also covers the neighbouring classes. `AssignCostWeightTask` gets names that say what its maps hold. `MsgMceInput` takes a `medicalRecordNumber` parameter instead of the misleading `medicalRecordName`, which also lets the explaining comment go. `EmceComponent` and `PatientDemoViewImpl` drop locals they do not need. One rename has effects beyond its own file: correcting the public field `paritalCode` to `partialCode` on `ComponentProcessingResponseData`. Every reader and writer of that field has to be updated in the same change, so I need to search the whole project for it.

A test should load the discharge status file and check two things. A grouper with a version above 391 must share the default grouper's code-description map. A lookup by a known grouper id must return the same model as before. A test with a grouper id whose prefix matches `PRODUCT_TYPE` would show that the parse reads the digits straight after the prefix. The failure path should still return FAILURE with the exception message and try the load again on the next call.